XMLStreamReader and XMLStringReader carry the same push-back buffer and the same read logic twice: the pushed stack, push(String), push(char) and the buffered read(char[], int, int). The byte-stream reader should reuse the string reader's push-back and buffering rather than keep its own copy, so that a fix to one reader reaches both.

XMLStringReader keeps a pushed StringBuilder that it pops from the end. When the buffer is empty, read() takes the next character of text, and read(char[],...) loops over read(). XMLStreamReader repeats that same stack and pop logic and falls back to decode() at the end. It also repeats the array read. I want the stream reader to extend the string reader, with the string reader's post-push step moved into an overridable next(). The stream reader then overrides only next() to call decode(). Its read() keeps the initial-tag skip and then calls super.read(). It also drops its own pushed field and push methods, so it presumably relies on the string reader's push methods.

The overriding methods declare IOException, and the stream reader's setEncoding probably throws UnsupportedEncodingException. A narrower base signature blocks both, so read(), read(char[],...), next(), close() and setEncoding in the string reader must declare those exceptions. Callers of XMLStringReader may now need to handle them; that still needs a look. The stream reader passes "" to the super constructor, so the inherited text and position stay unused. Tests should cover push then read order, push(String) order, the array read returning -1 at end of input, and the initial-tag skip still running before any pushed characters are returned.